On the multi-device upgrade screens, when every checked unit finishes upgrading, each row still shows the firmware version read before the upgrade, so the user cannot see that it took. Each row should then show its current version and keep its check mark and result.

Today, when a progress report arrives, every unit in `list` gets its result through `setResult`. When `errorCode != 0` and `getIsAllFinished()` finds no checked unit still upgrading, the code only calls `dismissProgress()` on the UI thread. Nothing reads the versions again, so the version column stays stale. The obvious fix is to reload the rows from `readUnits()` as the screen does at start. But rebuilding them would drop the user's checks and the per-unit results just set.

Instead I launch a coroutine right after dismissing the progress. It runs `readUnits()` on `Dispatchers.IO` and copies each returned version into `list[i]` by position. This relies on the reports listing units in the same order. If the count differs, I skip the copy rather than mis-assign versions. Probably the `version` setter updates its row's text, which I still need to confirm. The palm-vein and sound-light-alarm screens need the same change. A test should upgrade one channeled alarm and wait for its result and new version. It should also check that the host's result stays empty and an unchecked unit keeps its old version.